When a snapshot is taken on the video bless screen, the activity writes the JPEG with its own stream handling. If compressing fails partway, the output stream is never closed. Snapshots should be saved reliably, the same way as other images in the app.

Right now the snapshot path builds a file named from the current time under mediaDir("jiating/takepic"). It opens a FileOutputStream, calls bmp.compress as JPEG at quality 90, and then closes the stream. The close only happens if compress returns normally, so a runtime failure leaks the stream. Nothing flushes it either. The write does not create the parent directory itself; whether mediaDir already does that still needs a look. ImageUtils.saveImageToSD already covers all of this. It creates missing directories and throws IOException when it cannot. It flushes the stream and closes it in a finally block. So I call it with the file's path, the bitmap and 90 rather than adding a try/finally here. I also drop the FileOutputStream import.

The helper now always writes JPEG, which matches the .jpg name used here. A failure still surfaces as IOException, which the existing catch handles. In that case CommAppContext.setUploadPath is skipped, just as before. A test should confirm that a snapshot produces a decodable JPEG at the recorded upload path. It should also confirm that a failed save does not set the upload path.